The room item in the home list still starts its tap animations through the old click-animation entry point of AnimationHelper. It should use the same press and spring animations as the other list items, so taps look and behave alike across the app.

Today HomeRoomItemModel calls AnimationHelper.startClickAnimation in two places, each with a ResultCallback<Integer>. The first is in the else branch of a state check, where the other branch sets home_icon_enterroom and clears the view's animation. The second is in onItem, and only runs when roomState is not 1. The callback matters, because the real action probably runs from it. ScenItemModel's comment says its command is sent only after the callback reports 1, not when the tap lands. ScenItemModel now uses animatePress for its item tap, so startClickAnimation is probably being retired in favour of the named animations. I still need to check AnimationHelper.

I map the icon branch to springScaleWithCallback, since it animates the enter-room icon. I map onItem to animatePress, to match the scene item's tap. Both take the same view and callback, so the anonymous callbacks, including the empty exception bodies, stay as they are. The roomState == 1 path in onItem still skips the animation. A test should check that each tap still reaches its callback exactly once, that the follow-up action waits for the callback rather than the tap, and that no caller of startClickAnimation is left.